The update check seems to compare version strings as plain text, so a server version like 1.0.10 is probably not treated as newer than an installed 1.0.9. Users on such builds would miss updates. The app should compare versions number by number, both on the About screen and at launch.

The About screen test sets the gateway version to "9.0.0" and waits for item 3 to read "发现新版本". It never fixes the installed versionName, so it depends on whatever the build reports. A jump to 9.0.0 looks newer under text ordering as well as numeric ordering, so the test cannot catch the suspected flaw. With text ordering, "1.0.10" sorts before "1.0.9", which is the likely failure. I want one shared comparison that splits on dots and compares each part as an integer. I need to check where both the loading flow and AboutUsActivity do their check today, and route both through that shared comparison so they cannot drift apart.

In this test I pin the installed version to "1.0.9" through Robolectric's ShadowPackageManager with getInternalMutablePackageInfo, and set the server version to "1.0.10". The test only passes if the comparison is numeric. A matching test in LoadingActivityTest checks that the update dialog shows 1.0.10. The comparison should also handle versions with different part counts, such as 1.0 against 1.0.0, and treat them as equal. It should not crash on a part that is not a number.